The gameplay fragment's running score field is called mRequestedScore, but it holds the points the player has earned in the current game, not a score that anyone asked for. The misleading name should become a plain "score" name everywhere, with no change in behaviour.

The score lives in an @InstanceState int that is set to 0 in onCreate and raised by secondsChanged on each right answer. It is shown in gamePoints, stored in prefs as "points", and passed to onEnteredScore. MainActivity's onEnteredScore and checkForAchievements also name their parameter requestedScore. I'm renaming the field to mScore and those parameters to score. GameplayFragment_ saves and restores the field by name in onSaveInstanceState and restoreSavedInstanceState_, so both places must use mScore, or the class stops compiling.

I'm keeping the bundle key string "mRequestedScore" as it is. Only the Java identifier changes, and the written and read keys still match, which is what the comment there requires. Renaming the key would gain nothing, and one side could drift from the other. The tests that read or set mRequestedScore (GameplayTest, NavigationTest, PlayGamesTest) need the new name. A useful check is that the score survives a save and restore cycle unchanged.